AddressPresenter no longer lines up with the rest of the networking layer. The shared result observer now reports progress through onSubscribe, onSuccess, onError and onComplete. Views report errors through a common showError. The API service's OSS credential call has a new name. Other presenters already follow these conventions, but AddressPresenter still uses the old callback and API names, so it is out of step and likely fails to build.

Its results also need to reach the merchant information screen's view, not the old address view. Loading, error and null-view behaviour must not change.

Today AddressPresenter is typed on AddressView. Each of its requests subscribes a ResultObserver that does four things:
- it shows loading in onSubscribe;
- it forwards data in onSuccess;
- it forwards failures through onFailure to getView().onLoadFailed(msg);
- it hides the indicator in onFinish.

Every callback first checks getView() and returns if the view is gone. The credential request starts from ApiService.getOssBean(). The other presenters are moving to a single vocabulary. UploadPresenter swaps onStart, onFailure and onFinish for onSubscribe, onError and onComplete, and its errors go to showError. DataSubmitPresenter does the same. AddressPresenter is the odd one out, so it has to follow.

The cause is the renamed contract, not anything specific to addresses. I could keep AddressView and add adapter methods there that forward to the new names. That would leave two names for one concept, and every other presenter has dropped the old ones. So I am retyping the presenter on MerchantInformView and renaming the overrides in place. I am also switching the OSS call to ApiService.getOssToken(). The @Override annotations help here. If any callback name is wrong, the build breaks instead of the presenter silently never receiving the event.

A few things need checking. onError(String) probably sits next to RxJava's onError(Throwable) inside ResultObserver. I want to confirm that the String variant is the one subclasses override and that the Throwable path still routes into it. The comments claim onComplete hides the indicator whether the request succeeded or failed. That only holds if ResultObserver calls onComplete after an error. LowerLevelProfitStatsPresenter calls hideLoading2 from its own onError, which makes me want to confirm this rather than assume it. The getView() null checks stay exactly as they are. A late result after the view detaches is still dropped.

Other code has to move as well. MerchantInformView must declare showLoading, showError and hideLoading. It also needs the success callbacks this presenter calls, such as onAddressesLoaded. The screen that used AddressView must implement the new interface and attach to this presenter. Any other caller of getOssBean, onLoadFailed, or the old observer names probably needs the same rename. I will also update the comments that mention onFinish and onLoadFailed, so they describe onComplete and showError, including the note that the detail request shares error handling with the list request.

A test should drive each request with a stubbed ApiService and a mock MerchantInformView. It should check that:
- subscription calls showLoading;
- a failure message reaches showError unchanged;
- completion calls hideLoading;
- success data goes to the matching view method.

A second case should detach the view before the result arrives and confirm that no view method is called. The test should also assert that the credential request goes through getOssToken and that its failure ends in showError like the others.